Tapping a widget to refresh sets its refreshing (sky) state, and that state clears only when the moment model's weather changes. When the weather is already fresh, the load finishes with no change, and the widget stays stuck showing a refresh. The refresh should end when the weather load finishes, whether or not anything changed.

Today the refresh path sets widgetInfo's sky state to true, invalidates, and fires loadWeather(true) on both current and forecast weather. It then relies on refreshEndListener, which is hooked to weather change events, to turn the sky state off. If the server's data is already fresh, no change event arrives and the widget never leaves the refresh state. I'll move the listener's body into a private endRefresh(), which still returns early when the sky state is already off. I'll also keep the task returned by weather.current.loadWeather(true). If that task has already finished, I call endRefresh() directly. Otherwise I add refreshEndListener as a once-listener on its onFinishSignal. Because of the early return, getting both a change event and the finish costs only one invalidate.

I'm tying this to the current load only, not the forecast load. I'm assuming the current weather is what the widget's moment model reflects. The forecast widget test should tap widget_background and idle the main looper. It should then check that the refresh broadcast went out and wait until the sky state is false, including the case where the weather is already fresh.